The day-granularity date formatter in MainActivity is named `newDateFormat`. The name says nothing about its purpose. It is the key that decides whether today's interstitial click or rewarded reward has already happened, so it should be named for what it does. The rewarded-ad callback also reads `rewardItem.amount` and `rewardItem.type` into locals that nothing ever uses. This cleanup should make the ad-gating code easier to read. Behaviour must stay exactly the same, including the stored date strings for "dateClick" and "dateRewarded".

MainActivity keeps one SimpleDateFormat with the pattern "dd.MM.yyyy" and the default locale. Its doc comment already says it produces a day-granularity key, so equal strings mean the same calendar day. It is used in four places. Two of them are the reward-loading path and `initInterstitial`, which compare today's formatted date against the "dateRewarded" and "dateClick" values from TinyDB. The other two are the reward callback in `showRewarded` and the "Отключить рекламу" handler, which both write today's date to "dateRewarded". The name `newDateFormat` suggests there is an old format somewhere. That is misleading, because this is simply the day key. I'll rename it to `dayFormat` and keep the pattern and locale as they are.

Changing the pattern or locale would break the comparison with strings already stored on devices, so I am not considering that. That would turn ads back on, or keep them off, on the day of the update. The rename has to reach all four call sites, and they are all in this class. The property is a public `val`, though, so I still need to search the project for outside references before relying on that. In `showRewarded` the `rewardAmount` and `rewardType` locals are assigned and never read. Dropping them does not change what the callback stores or does.

There is nothing new to pin down in behaviour. A useful check is to confirm that a rewarded completion still writes "dd.MM.yyyy" for the current day to "dateRewarded", and that `initInterstitial` still skips loading when "dateClick" or "dateRewarded" equals today's formatted string.